Handler fields across the fragments carry numbered names such as handler9, handler3 and handler10. These say nothing about what each handler does, which makes the code hard to follow. Each handler field should be renamed for its role, with no change in behaviour.

In HomeFragment the field handler9 is a plain Handler. Its one use is to post a ScrollToTabRunnable 100 ms after the tab's left offset is read, so the name scrollHandler fits better than a number. The other fragments get the same treatment. Handlers built as new Handler(this) and used for error codes and result messages become uiHandler. The post-list handlers in CommandPostListFragment and NewPostListFragment become postListHandler. I keep each new name scoped to its own class, so same-named fields in unrelated fragments cannot clash.

This is a pure rename. No type, delay, message code or posting order changes. What I have to make sure of is that every reference is updated, including comments that name the field, such as the ones in FansFragment and UserTagPostListFragment. Because NewPostListFragment and CommandPostListFragment expose public fields, I still need to check that no outside class refers to handler3 or handler4. The compiler will catch any code reference I miss, but not a stale name left in a comment. A test only needs to confirm that the build succeeds and that the delayed tab scroll still happens.